The screen-capture test helper that fakes the device (it grants the projection and feeds pictures to the manager's mirror) is heavier than it needs to be. Its public methods declare checked exceptions, so every test that uses it has to declare `throws Exception` too. It also carries its own reflection plumbing. The display loop hides any drawing failure by quietly stopping. I want the helper small and readable. Tests should be able to call it without exception declarations, and a broken frame post should surface as an error instead of vanishing. Behaviour stays the same: grant, show a picture, keep redrawing, and reset between tests.

Right now `ScreenHost` reaches into `ScreenCapManager` through a private `field(name)` helper. That helper does `getDeclaredField`, `setAccessible`, then `get` or `set`. Because reflection throws checked exceptions, `show` and `reset` both declare `throws Exception`, and `post` wraps its whole body in a try/catch that returns false on any exception. That return value is also the display thread's signal to stop. So a failure to lock or post the canvas looks exactly like a normal shutdown: the redraw thread ends silently and a test only notices later, through a stale frame.

The tests already run under Robolectric, so `ReflectionHelpers` is available. Its `getField` and `setStaticField` throw unchecked exceptions. That lets me drop the hand-rolled helper and the `throws` clauses in one step. I'll also use the generic return of `getField`, which removes the `ImageReader` cast. I'm not adding my own wrapper with a catch-and-rethrow, because that would just rebuild the helper I'm removing.

Once `post` no longer needs a catch, I'll remove it. The only deliberate way to stop the loop stays the same: returning false when the manager's `imageReader` is no longer the reader this thread was started for. That check still happens under `imageLocker` before the canvas is locked. A real drawing error now throws. On the caller's thread inside `show` it fails the test directly. On the daemon display thread it ends the thread with a visible uncaught exception instead of a silent stop.

For the 20 ms redraw, `Thread.sleep` forced an `InterruptedException` handler. I'll use `LockSupport.parkNanos(20000000)`, which has no checked exception and lets the loop fit on one line. One difference matters: an interrupt no longer ends the loop. `parkNanos` just returns early and the loop keeps posting. Nothing probably interrupts this thread, since it only ever stops when the reader changes. I still need to confirm that `release()` in `reset` actually swaps or clears `imageReader` under the same lock. Otherwise old display threads could keep drawing into a released surface and now throw instead of quietly exiting. The thread is a daemon, so it won't block JVM exit either way.

There's also small cleanup. The `CALLBACK_CHECK` constant is used exactly once, so I'll inline 269849258L next to a comment explaining that a device only demands a registered callback for apps targeting 34+. The `Projection` stub gets an import for `ActivityOptions.LaunchCookie` instead of spelling out the full name. I'll shorten the class comment and move the note about the live display next to the thread that does it. The B,G,R,A swap paint and the two `acquireNextImage` calls that keep `acquireLatestImage` working stay as they are.

The manager test should then lose its `throws Exception` clauses and can use `ReflectionHelpers` itself. The tests should pin down a few things: the frame buffer equals the RGBA bytes of the shown picture; showing a second picture replaces the frame; and after `reset`, the singleton is cleared and the compatibility delegate is restored, so the next test starts from a new manager. A test that changes the screen size, which creates a new reader, would check that the old display thread stops and a new one takes over without errors.